When an IronSource rewarded-video listener registers or unregisters itself from inside its own callback, dispatch breaks with a ConcurrentModificationException. The other listeners then never get that event, so a load never reports back. A listener should be able to leave, or join, during a callback, and everyone else should still be notified.

Today callbackEvent holds the mListenerList lock and walks the live list with a for-each loop. A callback runs on the same thread. So a listener that calls register or unregister re-enters the monitor it already holds, and Java monitors are reentrant, so nothing blocks it. It then changes the list while the loop is still using it, and the next step of the iterator throws ConcurrentModificationException. Every listener after it loses the event. Guarding with the lock cannot fix this, because the problem is same-thread reentrancy, not a race between threads. I plan to iterate over a new ArrayList copy taken inside the lock. The copy is made per event, which is cheap for a handful of listeners. A listener removed mid-dispatch still receives the current event, because it is in the copy. A listener added mid-dispatch first hears the next event.

The interstitial helper has the same loop and needs the same fix. I'll also update the doc comment on callbackEvent. The test should register a listener that unregisters itself on its first callback. Then it loads an ad for each helper and asserts that the recorder still gets exactly "loaded:a".